The icon picker sheet holds its list in a field typed with an unclear short name, `ypa`, that says nothing about what the object is. It should use the app's named recycler list component directly, so the sheet is easier to read and maintain.

Right now IconPickerSheet declares `recyclerView` as `ypa` and builds it with `new ypa(activity, null)`. It then sets the tag and turns off clip-to-padding. Nothing in the name tells a reader what `ypa` is. I plan to type the field as org.telegram.ui.Components.RecyclerListView, build it with the same `(activity, null)` arguments, and add the import.

This only works if `ypa` really is RecyclerListView or is interchangeable with it. I need to confirm that RecyclerListView has a constructor taking a Context and a resources provider. I also need to check that every call made later on `recyclerView`, such as adapters, layout managers, listeners and padding, exists on it with the same behaviour. If `ypa` is a subclass with extra overrides, swapping it would quietly change what users see. A test should open the sheet and check that the icons still show, still scroll, and that tapping one still reaches the listener.